LiveController no longer compiles against the rewritten BLE manager. The manager's callback interface and its listener registration methods now use different names. Without the camera link, the live-streaming screens never see the camera connecting or the results of camera commands. The controller needs to track the new API so these events reach its listeners again.

LiveController holds an anonymous BleManager.BleCallback. On a connect event it logs, remembers the address in pendingAddress and notifies every LiveControllerListener. On a command reply it forwards operation, rVal and obj to each listener's onCommandResult. The constructor registers this callback with the BleManager singleton, and release() unregisters it. The BleManager in com.lib.ble.manager now renames the surrounding API: callbacks are added and removed as listeners, its callbacks are named onConnected and onCommandResult, and other call sites move to isConnected, enableBluetooth and getLiveConfig().platform. The old names are gone, so this class breaks.

The fix is a straight rename. Connect and command-result callbacks, plus addListener and removeListener, keep the same bodies. I'll keep @Override on both callbacks so the compiler catches any name that still doesn't match. Any other BleCallback methods this class implements still need a look to confirm they match the new interface. A test should check two things. A connect event must reach listeners and set pendingAddress. A command reply must reach listeners with unchanged arguments. After release(), nothing further should be delivered.